The basic-info screen of the resume editor repeats itself. Education, work years and work status each open the same dictionary picker with the same block of code, differing only in the type string. The result handler then pulls out the selected dictionary entry and null-checks it separately in each of those three branches. Adding another dictionary field means copying both blocks again, and the copies can drift. I want this screen tidied so each piece is written once. Picking, cancelling and saving must behave exactly as they do today for every field, including native place.

Today the click handler has three near-identical branches, for btnChooseEducation, btnChooseWorkYear and btnChooseWorkStatus. Each builds an Intent for ChooseStaticDictionaryActivity, puts a "type" extra and calls startActivityForResult with request code 0. On the way back, onActivityResult ignores a null Intent, reads "type" and branches. The city branch reads the "city" extra into tvNativePlace. Each of the three dictionary branches reads the serializable "dict" extra as a StaticDictionary, checks it for null, then stores the key in its own field (educationKey, workYearKey, workStatusKey) and writes the value to the matching TextView.

I'll pull the launch into one private helper that takes the type string, and call it from the three branches. The native-place button opens a different activity with no extra, so it stays as it is. In the result handler I'll read "dict" once, before the type branches. The city check comes first so the native-place result never depends on a dict. Next comes a guard that returns when dict is null, and then the three dictionary branches assign directly. Because nothing follows the if-chain in the method, returning early does the same as the old per-branch checks that did nothing. I could instead wrap the three branches in one outer null check, but that adds nesting, and a flat chain reads more plainly.

Edge cases to keep. A back press returns an empty Intent with no "type", so that case must still change nothing. Reading "dict" for a city result or an unknown type is harmless, because a missing extra comes back as null. An unknown type with a non-null dict still matches no branch and changes nothing, as before. Every launch keeps request code 0, so nothing else in the file should need to change. Whether the picker always sends "dict" alongside "type" is worth a quick look, but the result handling stays the same either way.

A test should pin down four things. Each of the three types sets both its key field and its text when a dict comes back. A result with a type but no dict leaves those fields untouched. A city result still fills tvNativePlace. A null Intent changes nothing. It should also check that each button opens the picker with the right "type" extra.